The messages screen leaks its Tencent IM group listener. Each time the group listener is set up, a new one is registered and never unregistered, even after the fragment is destroyed. Group events can then be handled several times or reach a dead fragment. The long-press conversation menu also stacks a new auto-dismiss callback every time it opens, so an old timer can close a newly opened menu early. Both problems should be fixed.

Right now setGroupListener builds a V2TIMGroupListener in a local variable and registers it with V2TIMManager. Nothing keeps a reference to it, so onDestroy can never remove it. If the method runs more than once, or the fragment is recreated, listeners pile up on the SDK singleton. They keep the fragment alive and run its group callbacks, such as the onGroupDismissed handling of "_subAppointment" ids, on a destroyed view. I'll promote the listener to a field. setGroupListener removes any previous instance before creating the new one, and onDestroy removes it and nulls the field. I do this next to the existing mHandler.removeCallbacksAndMessages cleanup. I still need to check where addGroupListener is called, probably right after the anonymous class is built, so that it registers the field.

The popup has a similar problem. Every time the item menu opens, it posts a new lambda to llBase with a 10000 ms delay. Because each lambda is a distinct object, none can be cancelled. Opening the menu twice within 10 seconds lets the first timer dismiss the second menu early. A single final Runnable field lets me call removeCallbacks before each postDelayed, so only the latest timer is live. dismissPopupWindow still calls mConversationPopWindow.dismiss() without a null check, which may need a look. A test should verify that destroying the fragment unregisters the listener, that repeated setup leaves exactly one listener, and that reopening the menu resets the 10-second timeout.